The Bluetooth MAC address reaches the device-connection screen under an intent extra key spelled "BlueoothMac". Several identifiers around it are also misspelled or vague: a view field named iemi, and two verification tasks whose names do not say which button runs them. Please give these their intended names so the code reads correctly, without changing behaviour.

Today MainActivity puts the saved MAC into the launch intent under "BlueoothMac", and ConnectDev reads it back with getStringExtra("BlueoothMac"). Because both sides share the typo, things work. That is also the risk: anyone who writes the key correctly on one side only gets a null MAC with no error. So the key has to be renamed to "BluetoothMac" on the sending side, the receiving side and in ConnectDevTest, which both asserts the extra and puts it into a request by hand. I still need to search the project for any other reader or writer of the old key. I am not keeping a fallback read of the old key. The value only lives inside an intent built right before the activity starts, so no stored data carries the old spelling.

While I am in ConnectDev I also rename builder2 to builder, since there is no first builder, and I drop the String cast on the HashMap get, which already returns String. In MainActivity I rename iemi to imei. I also rename getUserVerifiys and getUserVerifiy to getUserVerifyForScan and getUserVerifyForSync, matching the scan and sync paths that launch them. None of this should change behaviour. The tests should check that the extra round-trips under the new key, both when it is set from the main screen and when it is supplied directly.